The default demo data uses small ids such as 700001, 800001 and 900001. Those values fit in an int, so the console paths never see real-sized ids. Several pages, like the to-do batch page, pass ids through JSON and may break when ids go past int range. The demo data should use realistic long ids, and the console tests should exercise them.

Today the console tests select and assert on ids like 700002, 710001, 800002 and 900002. This one opens wf_task and wf_hitaskinst, runs viewflowchart, and checks the procInstId, billId and entityName sent to wf_viewflowchart. All of those ids fit in an int, so any code that narrows a long to an int, or lets a JSON round trip turn a long into an Integer, passes unnoticed. I'm moving the default data to ids with a 100000 prefix, such as 100000700002, 100000800002 and 100000900002. Those are past int range, so these tests now cover the narrowing risk.

Because the data ids change, every console test that names them has to follow. That covers this flowchart test plus the approval page, mobile menu, handled-list circulate, to-apply list and batch-handle tests. The expected strings must keep their exact form: procInstId and billId stay quoted strings here, while taskId and executionId stay bare numbers elsewhere. I'm also adding a batch test that starts from wf_task with two long ids and expects the task group combo to be set with no error lines. That test checks the batch page's own JSON round trip.